A wrapped response-key file that holds a 2048-bit RSA response key cannot be loaded today: the reader rejects it as malformed, so only larger keys work. 2048-bit response keys should round-trip through write and load like any other supported size, and the stated size limits for a valid file should match what the reader actually accepts.

The reader checks two size floors. The first is on the whole file: it must be 1400 to 8192 bytes. The second is on the public-key field, read with readField at a minimum of 384 bytes. A DER-encoded 2048-bit RSA public key is 294 bytes, so its file fails the public-key check and load gives up. The encode Javadoc uses the 384-byte floor too. With 72 bytes of fixed overhead and a private ciphertext of at least 1024 bytes, it works out a 1480-byte minimum file. That figure does not even match the reader's 1400.

I will lower the public-key floor to 294 and bring the file floor into line: 72 + 294 + 1024 = 1390. That figure goes in the length check, its comment and the encode Javadoc. I am keeping the 1024-byte floor on the private ciphertext, because a 2048-bit private key plus its tag probably clears it already. I still need to check whether encode enforces its own public-key minimum. The test should build a file from real 2048-bit keys using MtlsResponseKeyBinder derive with the public and private contexts. It then calls loadKeyPair and checks that the returned public modulus equals the generated one.